The TestNG status mapping in TestSuite and its test both rely on bare numbers 1, 2, 3 and 16. The link to TestNG's result codes lives only in a comment, so a reader has to trust it. The mapping and the test should state that link directly, so it is obvious and checked by the compiler.

Right now getTestNgStatus switches on the literals 1, 2 and 3 and returns "PASS", "FAILED" and "SKIPPED". Every other code falls through to "NONE". The Javadoc says these numbers match ITestResult SUCCESS, FAILURE and SKIP, but nothing enforces that. The test repeats the same magic numbers and uses 16 as the "other" case, so the code and the test could drift from TestNG together without anyone noticing. I'll use the ITestResult constants as the case labels. They are compile-time int constants, so the switch stays valid, and the comment no longer has to quote numbers. Behaviour stays the same, including the "NONE" default. Both TestSuite and the test need the org.testng.ITestResult import.

In the test I'll pass the same constants in. For the fallback case I'll use ITestResult.STARTED instead of 16. That pins down that a genuine TestNG status outside the three handled codes still yields "NONE". This probably only holds if STARTED differs from SUCCESS, FAILURE and SKIP, which TestNG's constants should guarantee.